The photo viewer activity has collected a lot of throwaway local variables. There are handlers assigned once and used once, intents built only to be broadcast, resource strings stored before being passed to a bottom sheet title, a variable that copies an exception that has already been smart-cast, and a content resolver lookup that nothing reads. Lint flags these, and they make the move, copy and delete flows harder to read. The code should be tidied so those flows read directly. Behaviour must not change: the same broadcasts, delays, results and titles as today.

In several places in this activity a value is created, bound to a name and then used exactly once on the next line. The delete and move completion paths write `val handler = Handler()` followed by `handler.postDelayed({ ... })`, which hides the progress dialog, sets RESULT_OK with the data intent and finishes. This appears three times. The copy branch builds `intent`, `intent1` and `intent2` just to pass them to `sendBroadcast`. The move-to and copy-to click listeners put `resources.getString(...)` into `mMoveTo`/`mCopyTo` before calling `setTitle`. In the delete path, `contentResolver` is shadowed by a local that is never read in the lines that follow.

The RecoverableSecurityException handler does `val recoverableSecurityException = securityException` right after the `is RecoverableSecurityException` check. Kotlin has already smart-cast `securityException` inside that branch, so `userAction.actionIntent.intentSender` can be read from it directly. The alias adds nothing.

My plan is to inline each of these at its single use and drop the dead local. I considered two larger options: pulling the repeated "post delayed, hide progress, set result, finish" block into a helper, and moving away from the deprecated no-arg `Handler()` to one bound to the main Looper. Both would be reasonable follow-ups, but they are more than a cleanup. Switching the Handler constructor could change which thread the callback runs on if any of these paths is reached off the main thread, and I haven't checked that. So I keep `Handler()` exactly as it is and only remove the intermediate name. The delay values and the body of each runnable stay the same.

Edge cases are minimal. This is pure expression inlining, so evaluation order is preserved. Each value is still created at the same point, just without a name. The three broadcasts still go out in the order PHOTO, ALBUM, VIDEO, and `hideProgressWithDelay(500)` still follows them. The removed `contentResolver` local only shadowed the activity property. If something later in that block reads `contentResolver`, it now resolves to the activity's own property, which is the same object. I'll still scan the rest of that block to make sure the name isn't relied on in some other way. No other file should need changes, since nothing outside the activity can see these locals.

There is no behavioural change to test for. I'll rely on the build, with no new warnings about unused variables or redundant aliases, and a manual pass through the affected paths. Deleting or moving a photo should return RESULT_OK carrying "position" and "parentDir" after the delay and close the viewer. Copying should refresh the photo, album and video screens and stay open. The move-to and copy-to sheets should show the correct titles. On a device where a RecoverableSecurityException comes up, the system consent dialog should still launch.